The font selection list no longer compiles against the font action item layout. That layout's view IDs were renamed to descriptive, type-prefixed names, so its generated binding class now exposes different fields. The adapter still refers to the old fields for the action row title and for the font row's selectable container. As a result, the font panel cannot build. It needs to work again as before: the action rows show the "font color" and "import font" titles, and the font rows keep their selection state, click handling, download-progress background and plain background color.

The generated FontActionItemBinding no longer has rootLayout, subtitleView, titleView, leftIcon, centerIcon, rightIcon, leftContainer or dividerView. It now has flActionLeading, tvActionTitle, tvActionButton, ivActionArrow, ivActionIcon, ivColorAutoPreview, llActionButton and viewColorPreview, and rightContainer keeps its name. In FontSelectionAdapter, the FONT_COLOR and IMPORT_FONT branches set their label through binding.subtitleView. The font row binding uses binding.rootLayout in four places: for isSelected, for the click listener that forwards to onFontClick, for the ClipDrawable progress background, and for the transparent or selected background color. All of these now point at fields that do not exist.

The binding's constructor order makes the mapping clear. The old rootLayout position is now the FrameLayout flActionLeading, and the old subtitleView position is now the AppCompatTextView tvActionTitle. I'll repoint those uses and leave the logic alone. Adding compatibility aliases or reverting the XML IDs would undo the renaming, which I'd rather not do. The adapter already refers to ivColorAutoPreview, so it probably follows the new naming in part already. I still need to check the other bound views in this file and in the color preview helpers against the new field names.

One thing needs checking. If flActionLeading really is the same container as the old rootLayout, and not some inner leading area, then the selected state, the click target and the progress background still cover the whole row. I'll confirm that in the layout XML. Other users of this binding elsewhere in the project probably need the same renaming. A useful test binds each view type: it checks the FONT_COLOR and IMPORT_FONT title text, checks that a click on a font row calls onFontClick with the right font, and checks that a downloading font sets a background with the progress level taken from the fraction.